Two bugs on the offer details screen. Entering an offer code that arrives as null shows the generic shop error, but processing still carries on afterwards. The PDF-opening flow also emits a default file path rather than the path of the file it actually prepared. Both should behave correctly.

In onOfferCodeEntered, the isNull check calls showGenericShopError() and then falls straight into the try block. The comment there says Gson returns null for null input and that a later null check covers it. So a null code probably ends up triggering a second error path, or some other handling, after the error is already on screen. Returning right after showing the error stops that flow. I could drop the early check and lean on the later null check, but exiting explicitly is clearer and doesn't depend on Gson's behaviour.

In the PDF method, the final Single.just uses defaultFilePath even though openPdfUiModel holds the path for this request. It should emit openPdfUiModel.getFilePath(). I still need to check whether defaultFilePath is used anywhere else. Tests should pin down two things: a null offer code shows the error exactly once and nothing further, and the Single emits the model's file path.